The safe-parcelable classes disagree about which writer helper and which base class they use. Some import ParcelWriter from parcel, others SdkHelper or nested Logger2 helpers, and the base comes from safeparcel or parcel. Every parcelable should write its fields through one shared helper and extend one shared base, so the wire format stays consistent and easy to maintain.

ParcelableKeyValue currently extends safeparcel.AbstractSafeParcelable. Its writeToParcel calls parcel.ParcelWriter to begin the object header, write the key as field 1 and the value as field 2, and finish the header with the start position. Sibling classes such as TaggedValue, AuthRecord and ConfigParcel each reach for a different helper, with names like beginObject and finishObject varying between classes. I am moving all of them onto app.common.Preconditions and app.safeparcel.AbstractSafeParcelable, so this class's imports and calls change with them.

The closing call becomes Preconditions.finishVariableData, which takes the position returned by beginObjectHeader. The field ids 1 and 2 and the null-handling flag stay exactly as they are, because the creator reads by id. I will not rewrite the class in some other way. A round-trip test should write an instance, read it back through CREATOR, and assert that key and value survive. It should also pin down that the recorded object length matches what was written. The other files are converted in the same way.